The contacts search binding's comments still name the old presenter handlers (onCancelClicked, onBackClicked, onClearClicked, resetSearch). The presenter now uses different names, so these comments point readers to methods that no longer exist. They should name the current presenter actions.

The binding sets up three IndexedClickListener instances. A comment in the constructor maps each index to a presenter handler: 1 to onCancelClicked, 2 to onBackClicked, 3 to onClearClicked. SearchResetAction's Javadoc says invoking it calls resetSearch on the last bound presenter. The presenter's search methods are being renamed elsewhere to closeSearch, goBack and clearSearchText. After that, these comments would send a reader looking for methods that are gone. The generated dispatch code probably needs updating too, but I will check that separately.

Here I only bring the prose in line with the new names. Cancel becomes closeSearch, back becomes goBack, and clear becomes clearSearchText. The back-press action's Javadoc becomes closeSearch, because it and cancel now share one method instead of a separate reset. No behaviour changes in this file, so there is nothing for a test to pin down. The real check is that the project still compiles against the renamed presenter methods.